On the "more" page of a personal card, blocking a user succeeds, but the page does not change. It keeps showing the pre-block state until it is reopened, and failures are silently swallowed. The page should show the user as blacklisted immediately, failures should be logged, and pending work should not outlive the page.

The intoBlackList subscription observes on the main thread. Both its success and error callbacks only dispose the local `disposable`, so a successful block never updates `isInBlackList` or the item list, and an error leaves no trace. The fix on success is to set `isInBlackList = true`, rebuild the items with `createDataSet()` (the same builder the page probably uses on load), and call `view?.notifyItemsChange()`. The null-safe view matters because the user may have left the page before the result arrives. Rebuilding from the flag keeps one source of truth instead of patching a single row by hand. On error, I log through `MLog.error` with `TAG`.

The presenter also holds a `disposables` container that nothing clears. I override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`, so other subscriptions added to it stop delivering after teardown. A test should check that a successful blacklist call flips the flag and triggers a view refresh, and that an error does neither.